The breed screen's source uses names that make it harder to read than it should be. The parsed server status element in the response callback is called `map`, which says nothing about what it holds. The static table that maps business type keys to drawable resources is called `icons_id`, an underscore name that breaks Java convention and sits awkwardly next to `classes`. Other screens handling the same s2m/body/tag reply use their own arbitrary names for it. I want clearer, consistent names, with no change to what the screen shows or does, so the code is easier to maintain.

When `BreedActivity` gets a response, it pulls the s2m/body/tag node with `JsonParser.toObject` into a raw `Map` named `map`. If that node exists and its `type` is "error", the screen toasts the `value` text, finishes itself, and returns before any list is parsed. Further down, each item's `type` key is used to look up two static `HashMap`s: `icons_id` gives a drawable resource id and `classes` gives the activity to start. The static initializer fills both maps with the same set of keys.

Nothing here is broken. The problem is readability. `map` names the container, not its meaning. It is the server's status tag, and calling it `tag` matches the path string it comes from. `icons_id` uses snake_case while the rest of the class uses camelCase, and it reads as "icons' id" rather than "ids of icons". I'll rename it to `iconIds`. The same tag variable goes by `obj`, `map` or `flag` in the sibling add activities for foreign certificate forwarding, breed make-up, foreign proof conversion, mating proof and pedigree make-up. Renaming it to `tag` everywhere lets one pattern read the same in every file. In those files I'll also rename `da` to `date` and `jo` to `json`, and drop the redundant casts on `findViewById`, since the generic return type already gives the right view type.

I'm keeping this as a rename and not refactoring the repeated error check into a shared helper. The duplicated block suggests one, but the behaviour differs between screens. `BreedActivity` finishes on error, while the add forms return and leave the form open. A helper would need a parameter for that, and it would widen a cosmetic cleanup into a behavioural one. I'm also leaving the raw `Map` type in `BreedActivity` as it is, so nothing besides names moves.

The edge cases to preserve stay as they are. A null tag still means no error, and the null check runs before `get`. The comments note that an item type missing from `iconIds` gives a null `Integer`, and unboxing it when building `ImageIconGroupFragment.Entity` throws. That remains true under the new name, and the comment about both maps sharing keys stays accurate. I don't fix it here. `iconIds` is package-visible and static, so I need to search the project for any other reference to `icons_id` before renaming. Anything outside this class would stop compiling. Likewise, the `data` lookup without a null check in the mating proof activity keeps its current behaviour.

Every reference to the old names must change together. In `BreedActivity` that means the field declaration, each `put` in the static block, and the `get` in the icon-building code. In each listener it means the tag variable's declaration, the condition, and the toast argument. Missing one would fail compilation instead of failing quietly, which makes the rename low risk.

The tests should pin down the behaviour that must not move. A response whose s2m/body/tag has type "error" should show the value text and finish `BreedActivity`. On the add screens, the same response should show the text and keep the form open. A response without the tag should proceed as success. Each known type key should still resolve to its drawable and its activity class. A build that compiles cleanly after the rename is the main check that no reference was missed.